The multiple-item row widgets, including HeyMultipleItemWithCheckBox, reach their styleables, default styles, layouts, view ids and dimensions through a set of separate holder classes imported from the unnamed package (IdRes, LayoutRes, ResStyle, ResStyleable, DimenRes). They should use the module's generated R class directly, as ordinary Android code does. The indirection adds imports and a second naming scheme for every resource, and it hides each reference from the usual R-based tooling. Behaviour must stay the same: same attributes, same default style, same layout, and the same view stub inflated on each device path.

Right now the HeyMultipleItemWithCheckBox constructor reads heyText and heySummaryText through ResStyleable.HeyMultipleItemWithCheckBox, with ResStyle.HeyMultipleItemWithCheckBoxStyle as the default style. initLayout inflates LayoutRes.hey_multiple_item_with_checkbox_layout. initViews inflates one of two stubs, IdRes.checkbox_viewstub or IdRes.heycheckbox_viewstub, chosen by DeviceUtils.useSystemWidgets(context). Each of these holders only names a resource, so the same names exist on R: R.styleable, R.style, R.layout and R.id. I want every reference to point at R and the four holder imports to go. The DeviceUtils import stays, because the stub choice still depends on it.

I could keep the holder classes and change only what they point to, but that leaves the second naming layer in place, and that layer is the thing I want gone. A direct swap keeps each resource name the same, so the attribute indices, the default style and the layout are the same resources as before. That is why I expect no change in behaviour. The class name R is used without an import here, so R probably sits in the same package as these widgets. That is worth confirming, because otherwise each file needs an import.

The sibling widgets need the same treatment: the switch variant, the summary-alone variants and the checkbox summary-alone variant. Some of them also read DimenRes padding values, which become R.dimen. I am keeping their current quirks as they are, for example the checkbox summary-alone item using the padding_top dimension for both top and bottom padding. After that, a project-wide search should find no remaining imports of the holder classes. A test should inflate the checkbox item with heyText and heySummaryText set and check that the title and summary views show those strings. It should cover both useSystemWidgets paths, confirming that exactly one of checkBox and heyCheckBox is non-null.